Pulling the list down again while a refresh is already running starts a second refresh, and pulling up again during a load-more starts a second load. Each gesture should start at most one refresh or load until the current one completes. Otherwise listeners receive duplicate callbacks.

When the finger lifts, the touch handler calls startRefresh whenever pull refresh is enabled and the header's visible height exceeds headerHeight. It never checks `refreshing`. The footer path does the same: it calls startLoadMore once the bottom margin passes 100, with no look at `loadingMore`. A second drag therefore fires the listener again. The simplest fix is to also require `!refreshing` and `!loadingMore` in those two conditions. resetHeader and resetFooter still run afterwards, so the header still settles at headerHeight. Putting the guard inside startRefresh would also work, but the touch handler is where the gesture decides whether to act, so that is where I would put it.

There is a related gap in resetHeader. In the refreshing branch where height is at most headerHeight, it starts a short scroll without setting scrollBackMode. It probably inherits whatever mode a previous footer reset left behind, so computeScroll may move the wrong view. Setting it to 0 there fixes that, though I still need to confirm what 0 means in computeScroll. The tests should pin down three things: a second pull during a refresh leaves the refresh count at 1, a second pull-up during a load leaves the load count at 1, and a refresh still works after onRefreshComplete.